The group-member screen has some noise that makes it harder to read than it needs to be. The item-click and long-click handlers cast the result of `getAdapter()` to `Adapter` even though it already has that type. `getgruoppeople` copies `groupId` into a throwaway local before putting it into the request map. The `android.widget.Adapter` import exists only to support those casts. This should be a pure cleanup with no change in behaviour. It belongs with similar tidying in the fragments and activities that share these patterns.

In this activity the three click handlers each call `((Adapter) parent.getAdapter()).getView(position, null, null)` and print the resulting view. These are the activity's own `onItemClick`, the `Onitemclick` long-click listener and the inner click listener. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the cast adds nothing, and it is the only reason `android.widget.Adapter` is imported. In `getgruoppeople`, `gid` is assigned from `groupId` and then immediately put into the map under "GroupID". Nothing else reads it.

I plan to drop the casts and call `getView` on `getAdapter()` directly. Then I can remove the import, because this file has no other use for it. I will also put `groupId` into the map directly. I am keeping the calls as they are rather than rewriting what the handlers do. The comment notes that `getView` with a null convertView builds a new row rather than returning the tapped one, and the handler could simply use the `view` argument instead. But that would change behaviour, and this pass is meant to be behaviour-neutral. The long-click handler still returns false, and the null-reply path through the handler stays as it is.

The same cleanup applies elsewhere. `GlobalNoteFragment` has the same redundant casts around `getView` and `getItem`, and its `Adapter` import can go. The `LinjieNoteInfoActivity` map has the same throwaway local. Several unclear variable names in other files are worth renaming too. There is no logic to test here. A compile check, confirming nothing else in these files needs the removed imports, and a quick tap on the member list and a note item to confirm the same output and navigation should be enough.